The lower-temperature manager no longer fits the code around it. The Handler override still takes a nullable Message. The temperature and result data are updated through explicit getter and setter calls, which is out of step with the rest of the project's Kotlin style. Reporting a result still goes through the old navigator call. I want the manager brought in line with the current Handler signature, the current data-model accessors and the current result-navigation entry point. It must build cleanly, and the cooldown, periodic recompute and result screen must behave exactly as they do now.

The manager drives a main-looper Handler. When a message with `messageWhat` arrives, it recomputes the temperature and posts it. Elsewhere it sets fields on `lowerTemperatureData`: the lowering flag, the lowered amount rounded to one decimal, and the current temperature. It then pushes the object through `temperatureLiveData`. `reportResult` builds a `ResultData`, fills in type, status and two formatted strings, and hands it to `ResultNavigator`. None of that logic needs to change. What is off is the surface it talks to.

First, `handleMessage` is declared with `Message?`. The platform signature is non-null, so the override should take `Message`. The `msg?.let` then becomes a plain `msg.let`. That block is now redundant, but I'll keep it so the body stays recognisable. Second, every `setLowerTemperature`, `setLowerTemperatureNumber`, `setCurrentTemperature`, `getCurrentTemperature` and the `ResultData` setters should become property access. Kotlin maps a boolean `is`-prefixed getter and its setter to the property `isLowerTemperature`, so that is the name I write. Assignment works whether these classes are still Java beans or are probably Kotlin classes with `var`s now, but I still need to confirm each one is mutable. Third, the navigator's result entry point is probably being renamed to `open`, so `reportResult` has to call the new name, and every other caller of the old one needs a look.

I am choosing a mechanical translation over reworking the flow, for example replacing the nullable `lowerTemperatureData?.apply` chains or the Handler, because the goal is identical behaviour. The safe-call on `lowerTemperatureData` stays everywhere. If it is null, the assignments are skipped as before, and `reportResult` still interpolates "null°C", the same output as now. The rounding expressions, the 36.1 threshold in `cooldownStep`, and the two temperature ranges (36.1–40.0 and 33.0–36.0) stay untouched.

Tests should pin down the observable values. After a cooldown step that drops below the threshold, the posted data should hold the reduced temperature, the lowered amount to one decimal, and the flag set to false. In the capped branch, the temperature should be 35.2 and the lowered amount should be `temperature - 35.2` rounded. `reportResult` should pass the navigator a `ResultData` with type 0, status 0 and the two "°C" strings taken from the shared data object. A message with `messageWhat` should still trigger a recompute and a post.